The sponsored content strip misbehaves in a few situations. Setting the caption crashes unless the focus-disabling feature flag is on and the view was inflated with attributes. A sponsored source that returns an empty list probably crashes the grid layout. Content loads are never cancelled, so a load can finish after the view has left the window, and a newer item can be overwritten by an older, slower result. The view should load only the latest item, stop loading while detached, resume an unfinished load when reattached, and handle empty results and captions in every configuration.

Right now `setSponsoredContent` starts an Rx chain on `getItems(repository, null)`. It subscribes on io, observes on the main thread, and maps errors through `onErrorReturn(ContentList::new)`. The returned subscription is thrown away. Nothing can cancel it, so calling the method twice leaves both loads running. Whichever finishes last wins, even if it belongs to the older item. A load that finishes after the view is detached still calls `bindContent` and touches the adapter and layout manager of a view that is no longer shown. It probably also keeps the view reachable until the io work ends.

To fix this I keep the `Disposable` in a field. Before starting a new load I dispose the previous one, and I dispose it in `onDetachedFromWindow`. Disposing on detach alone would be a regression, though. A RecyclerView parent, or a view that is detached and reattached during a transition, would come back with no content. So I also keep the item in a pending field, and in `onAttachedToWindow` I re-run `setSponsoredContent` if an item is still pending and no live load exists. `bindContent` clears the pending item, so a view that already shows its content does not reload on every reattach. A tricky case is an item set while the view is already detached: it starts loading at once and is not disposed until the next detach or the next call to `setSponsoredContent`. I accept that. The attach check only restarts a load when the disposable is null or disposed, so a load that is still running is never doubled.

The span count method returns `itemCount` when it is below 4. When the content list is empty, for example the empty `ContentList` produced on error if it carries an empty list, that gives 0. A grid layout manager probably rejects a span count below 1. Clamping the result to at least 1 keeps the count at 4 for full lists and at the item count for 1–3 items.

The caption bug is simpler. `captionView` is looked up only inside the branch for `featureFlags.shouldDisableFocus()`, and only when `attrs` is non-null. In every other configuration `setCaption` calls `setText` on null. I move the `findViewById` up next to the recycler view lookup so the field is always set. The gravity styling stays in its branch, and I correct the comment there so it no longer says the lookup is conditional.

Tests should check these things. A second `setSponsoredContent` call disposes the first load, and only the second result is bound. Detaching disposes the load. Reattaching before any bind starts a new load, and reattaching after a bind does not. An empty content list yields a span count of 1. `setCaption` works with the focus flag off and with null attrs.